The app cannot load the promotion types linked to a product promotion action from the local store. Screens that show or edit a promotion action need that list, and without it they must build their own query. Provide a static lookup on the promotion-type link entity, keyed by the promotion action's id.

Today DivulgacaoProdutoTipoDivulgacao is a greenDAO entity with Gson keys but no query helpers, so nothing lists the rows belonging to one DivulgacaoProduto. The companion entities follow a common pattern: a static method that takes ObtarixApplication.getDaoSession(), builds a QueryBuilder on the entity's DAO, applies a where clause or an order and returns list(). I follow that same pattern instead of walking a relation from the DivulgacaoProduto side, so callers only need the id. The method filters DivulgacaoProdutoTipoDivulgacaoDao.Properties.IdDivulgacaoProduto by equality and sets no order. The name getByIdTipoDivulgacao is misleading, because it filters by the promotion action id and not by the type id. Callers probably expect that name, so I keep it and make the doc comment say to pass DivulgacaoProduto.getIdDivulgacaoProduto().

The file needs the QueryBuilder import. Edge cases: an id with no links gives an empty list, not null. A null argument becomes an equality test against null, which SQL never matches, so it probably also gives an empty list. That still needs a check. A test should insert link rows for two different promotion actions and assert that only the rows for the requested id come back.